The login splash presenter and the Google and Facebook retry callbacks reach the sign-up flows through members nested inside `SignUpTask`. The presenter's Apple sign-in path also relies on two classes with unclear names, `r_2` and `v_2`. Those calls check the provider id and build a credential object that is thrown away, and it depends on Firebase Auth, which this build does not include. I want the Google and Facebook sign-up entry points callable directly from the remote package. I want the Apple path to use readable precondition checks with no dead credential construction. Sign-in behaviour must stay exactly the same.

Right now, when a Facebook login fails with `InvalidFacebookId` or a Google login fails with `InvalidGoogleId`, the presenter calls `SignUpTask.FacebookSignUp.facebookSignUp` or `SignUpTask.GoogleSignUp.googleSignUp`. It passes the tracker and a callback that reports `c1(true, it)`. The retry callbacks do the same through named arguments. The Apple path hashes a nonce and calls `r_2.g("apple.com")` and `r_2.h(message, "apple.com")`. It then runs the `TextUtils` id-token check, constructs `v_2(...)` with the provider, the client id, four nulls and the hash, discards it, and throws `UninitializedPropertyAccessException` because `mAuth` is never set up. The names `r_2` and `v_2` say nothing about intent. `v_2` is a Firebase Auth credential that nothing uses.

I'll call the sign-up flows as top-level `GoogleSignUp` and `FacebookSignUp` imported from `app.remote`, in the presenter and in both retry callbacks. In the callbacks I'll pass arguments by position. That way the call sites no longer depend on the old parameter names. Both callbacks still import `SignUpTask`. That may still be needed for something else in those files, which needs a look before I drop it. I'll replace the `r_2` calls with `Preconditions.checkNotEmpty`, taking the value first and the message second. That reverses the order of the old `h` call, so I have to keep the arguments the right way round. The credential construction becomes a comment explaining why nothing is built. Keeping a stub credential type would only preserve dead code.

The outcome should not change. `"apple.com"` is a non-empty literal, so the checks never fire. The `TextUtils` guard stays, and the Apple flow still ends in the same exception. Tests should pin three things. An `InvalidFacebookId` error routes to Facebook sign-up and reports a new user. An `InvalidGoogleId` error does the same through Google sign-up. Any other error reports `false`. A test should also confirm that Apple sign-in still throws `UninitializedPropertyAccessException`.